The view-binding code in our fragments and views finds required children through an unclear helper, `q3.a_2.r`. Anyone reading these binders has to go look up what that call does. These lookups should go through a standard, recognisable API, so the binding code is readable and easy to maintain.

In MaintenanceListFragment, onCreateView looks up the TabLayout (2131362764) and then the ViewPager2 (2131362966) with `q3.a_2.r(view, id)`. `missingId` tracks which ID is being looked up. A `TabsBinding` is built only when both views are non-null. The helper name tells a reader nothing. The other call sites across the settings, request and calendar screens do the same child lookup through `a_2.r`. I'm replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the root and an ID and returns null when the child is missing, and the code here already expects that. I'm not rewriting these into generated binding classes, because that would reshape the error handling. A plain swap keeps it intact.

The null checks and the `missingId` bookkeeping stay the same. So a missing view still raises the "Missing required view with ID" exception with the right resource name. I still need to confirm that `a_2.r` searches the way findChildViewById does, so a view found today is still found afterwards. Where `a_2` was imported, the import goes. The viewbinding dependency has to be on the classpath. A test should check that the binding is built when both views exist, and that the exception names the pager when only the pager is absent.